The user content view model and the screens that use it reach into the pager through single-letter members: e.j for the current page, e.i for the page count, e.f for extra header rows, e.g for loading, and e(...) to watch a filter flow. Nobody can read or safely change this code. The members need descriptive names, and paging must behave exactly as it does now.

Right now UserContentViewModel exposes its pager as e. The page property reads and writes e.j. The init block registers the sortBy, sortType, postType and media flows through e(flow, handler), sets e.f to a callback that adds a MediaHeaderItem when the post type's d flag is true, and then calls e.g(false). loadPage reads the search text from pager.e.value. I am renaming these by what they do: pager, startPage, headerRows, load, searchText and onEachChange. This is a pure rename. The order stays the same, so every filter flow is still registered before the first load, and the header callback is assigned before load(false) runs.

Renaming in place is better than wrapping the old names in aliases, because aliases would keep the cryptic names alive. Callers have to move together. The fragment uses g(), e.k, e.i, e.j and o(false), which become stateFlow(), pager.rows, pager.pageCount, pager.startPage and setRefreshing(false). RemoveCommentCoroutine uses e.items and f(), which become pager.items and stateStore. The pager class itself probably needs the matching renames too. A test should confirm that page assignment still moves the pager's start page and that the media header row still appears only when the post type asks for it.